Business-logic classes that read entities from the repositories or from the server cache have to cast every result to the type they already know they want. In the vendor logic, for example, every findById or save call and every CacheListType lookup is wrapped in a cast such as (VendorFpo) or (VendorSearch). The same pattern repeats in the shipping, RMA and QuickBooks logic. These casts add noise and hide the real types. They also mean the compiler cannot catch a mismatch. Repository and cache lookups should hand back the caller's type directly, and callers should read without casts. Behaviour must not change.

Today the vendor logic gets every entity through a cast. findById on the vendor, vendor part, vendor cost rule and purchase order repositories is cast to VendorFpo, VendorPartFpo, VendorCostRuleFpo or PurchaseOrderFpo. The results of save on the vendor and account repositories are cast back to VendorFpo and AccountFpo. Reads from CacheListType.PART, UOM and VENDOR through getFbData are cast to PartSearchImpl, UomFpo and VendorSearch. The casts tell the reader nothing, because the variable on the left already names the type. They exist only because these calls are declared with a wide return type.

The underlying need is for the repository methods and getFbData to carry the entity type in their signatures. A repository then returns its own Fpo type from findById and save. The cache lookup hands back whatever type the caller assigns to. The supporting changes sit in those shared types, and I still need to check them. Once they are in place, every cast at a call site becomes redundant and can go. I do this file by file across the logic classes: this vendor logic, plus the shipping, RMA and QuickBooks export logic, and any others that still cast.

I considered two other routes. One is to add a typed finder per repository, such as a dedicated vendor lookup. That multiplies methods and still leaves getFbData untyped. The other is to have getFbData take a Class argument and cast internally. That is explicit but verbose, and every call site would have to change its argument list. Relying on generics and the type of the assignment target keeps each call site identical apart from dropping the cast. It also stays consistent with how the repository methods will read.

Behaviour has to stay the same, and I want to check that it does. With a generic return, Java erasure still inserts a checkcast at the call site. A cache entry of the wrong type therefore still fails with ClassCastException at the same assignment, only without the visible cast. Null handling does not change either. getVendorDetails still tests vendor != null, saveVendor still tests oldVendorFpo != null, and handlePoUpdate still tests poFpo != null. saveVendorCurrency, deleteVendor and getVendorAddressesObjects still dereference the vendor without a null check, as before. The comment in the vendor part helper loop notes that a missing part, UOM or vendor cache entry causes a NullPointerException. That remains true, since removing the cast does nothing to the null that comes back. For getFbData, each assignment target must match the real cached class: PartSearchImpl for parts, UomFpo for UOMs, VendorSearch for vendors, CustomerSearchImpl and ProductSearchImpl elsewhere. Inference will accept any declared type, so a wrong declaration would only show up at runtime.

Beyond removing casts, I must not touch control flow. The vendor part, cost rule and currency saves should keep their ordering. That includes saving the account before setting the vendor's account id, and saving the vendor before updating memos and the cache. The only edits are the casts.

Most of the checking is done by the compiler. Any call whose declared type does not match the repository's entity type will now fail to build, which is the point. A test should still pin down runtime behaviour. Saving and reloading a vendor through saveVendorCurrency should return a VendorFpo whose currency rate is 0.0 when null was passed. getVendorDetails should return the same details for an existing id. A cache lookup of a vendor part's part, UOM and vendor names should still fill the helper fields.